The top chart fragment still carries redundant casts that add noise and draw lint warnings. Every findViewById result is cast by hand to TextView or LinearLayout, the fragment's view binding is cast to its concrete binding type each time the recycler view is used, and an int returned from a resource lookup is wrapped in another int cast. The binding import exists only to serve those casts. I want this code tidied so it reads cleanly and compiles without the warnings, as part of a wider cleanup, with no change to how the top chart header looks or behaves.

Today createSectionHeader casts the results of header.findViewById for tv_title and tv_see_more to TextView. setupHeaderView casts headerView.findViewById(R.id.layout_header) to LinearLayout and wraps getDimensionPixelOffset(R.dimen.dialog_margin) in an (int) cast even though that call already returns an int. It also casts viewBinding to FragmentRecyclerViewBinding twice: once to get the recycler view that item_header_feature is inflated against, and once to set relative padding on it. None of these casts changes behaviour. findViewById is generic and infers the target type from the assignment, so the view casts are dead weight. The binding casts suggest the field is already declared with the right type through XRadioListFragment's type parameters.

The fix is to drop every one of these casts and let type inference and the declared field types do the work. With the casts gone, the FragmentRecyclerViewBinding import has no users and should go too. I could keep a local variable for the recycler view, or wrap the binding access in a helper. But once viewBinding.recyclerView compiles directly, either one only adds indirection. The plain field access is the simplest choice.

One point needs care. The binding casts only come out cleanly if viewBinding's static type really exposes recyclerView. That probably holds through the superclass's generic binding parameter, but I need to check the XRadioListFragment declaration before I rely on it. If the field were typed more loosely, removing the cast would break the build instead of simplifying it. The itemSize calculation keeps its (int) cast on purpose, because it divides by 2.0f and produces a float that must be truncated. marginSize itself stays an int, so that arithmetic does not change. The dark-mode colour handling, the visibility of tvSeeMore and the header margins are not touched.

Because this is a pure refactor, there is no new behaviour to pin down. The checks that matter are that the project compiles with no unused import left behind, and that the redundant-cast warnings for this file go away. At runtime, the top chart header should still inflate as the first row, the section titles and "see more" labels should still be coloured in dark mode, and the recycler view should still get its small_margin horizontal padding. A quick visual check in both light and dark mode covers that.